The rename screen for collection folders is written against names that no longer fit the rest of the app. It opens itself through an unclear fragment accessor, m(), and its network callback uses hook names that other screens are moving away from. This screen should match the project's renamed fragment and HTTP-callback APIs while behaving exactly as it does today, so the code stays readable and builds alongside the other screens.

Right now start builds its intent from fragment.m(), an accessor whose meaning is unclear. I'll use fragment.getContext() instead. The anonymous HttpCallback passed to the folder update call overrides onSuccess, onError and onFinish. Across the project the callback hooks are being renamed to onResponse, onComplete and onRequest. ContentSettingsActivity and the new OpenCraftItemActivity already use those names, so this class won't compile against the renamed HttpCallback until it follows. Alongside that, UserSession becomes SessionManager and getActivity becomes getSelf elsewhere. I'm keeping the method bodies as they are rather than restructuring, because the point is a rename with no change in behaviour.

I want to check one edge case before committing. The success body goes into onResponse and the error body into onComplete. The dismissal of loadingIndicator goes into onRequest, because that is where the old onFinish maps. In OpenCraftItemActivity, though, onRequest is empty and the overlay is hidden in the other two hooks. So I still need to confirm that HttpCallback invokes onRequest once the call has finished. If it doesn't, the indicator would close before the server answers.

A test should pin down three things. After a successful rename, the result carries the "name" extra. An error with no error object shows nothing, and the screen stays open. The indicator is dismissed on both the success path and the error path.